The test classes each define their own private helper for faking where the device reports the rider. The copies have drifted apart in which location provider they use and which fields they set. I want one shared way to place the rider that every test can use, so location setup stays consistent and isn't duplicated.

MainTest has a private `at(lat, lon)` that enables the GPS provider on the shadow LocationManager and simulates a Location there. It defaults to a point inside the Model Town zone. BookingTest has its own private `at` that does the same on the network provider, sets `elapsedRealtimeNanos` as well, and then idles the main looper for 11 seconds. Rather than keep two near-copies, I'll move a single `at` into the AppTest base class. It keeps the Model Town defaults and takes a provider parameter that defaults to GPS. It will always set `elapsedRealtimeNanos` as well as the wall-clock time, so fixes look fresh to anything that checks their age.

MainTest then just drops its private helper and its Location/LocationManager imports. Its existing `at()` calls should resolve to the inherited one unchanged. BookingTest's helper would clash by name and also does the extra looper idling, so I'll rename it to `movedTo`. It will call `at` with NETWORK_PROVIDER and keep the 11-second idle. Existing MainTest location tests should still pass, which shows the GPS default and the zone coordinates are preserved.